The flight detail test for check-in counters only covers the easy path: a tracked flight without counters is opened and its first refresh already fills them in. The case we care about is opening that detail while offline and then coming back online. When the screen resumes, its refresh should show the airline's check-in counters. The test should prove this so the recovery can't regress unnoticed.

Right now checkInCountersOnRefresh clears chkFrom and chkTo on a flight that is tracked before its counters are known. It opens the detail through FlightsSetup.detail and asserts at once that the rendered text contains "|Check-in C10 a C24|". That only shows the first load fetching the data. It says nothing about a detail that was opened without network and then has to catch up. I want the scenario to start offline. I save the active NetworkInfo from the ConnectivityManager and set it to null through the shadow. Then I build SectionActivity myself with the flight and FlightDetailFragment as the fragment_key extras, because I need the ActivityController to drive the lifecycle. FlightsSetup.detail would probably hide it from me.

While offline I wait until "|AR 1250|" shows up, so I know the detail rendered from local data. Then I restore the saved network info and run pause().resume(). I wait for the counters instead of asserting immediately, since the refresh is asynchronous. The test pins down two things. An offline open still renders the flight. A resume once online brings in the counters. Whether the fragment really refreshes on resume still needs a look.